The terms-of-use screen is still documented as a stopgap that only exists so its callers compile. It should be the real screen, opened from settings and from the sign-up agreement texts. A matching privacy-policy screen is needed too, so users can read both documents.

The doc comment on TermsofUseActivity says it is a plain screen that exists so its callers compile, and that another owner decides what it really shows. It already loads domain_panelsite + "/terms-of-use" in a WebView, and sign-up passes the opener's page name as page_name. Now the screen is being kept as the final version and is also opened from settings. So the comment should state plainly what the screen shows and where it is opened from, with no hedging. The behaviour described is the same, so only the wording changes. The privacy policy gets a sibling WebView screen for domain_panelsite + "/privacy-policy". Its pageName falls back to "Privacy policy" when the route gives none.

The combined terms-and-policy test in RecoveryTest no longer belongs with access recovery. I take it out there, along with its imports and the "terms" mention in the class comment. It probably moves to a test that sits with these screens. That test should pin down each WebView's loaded URL and that the fetched pages contain "Terms of Use" and "Privacy Policy". It should also cover the policy's default page name when no pageName parameter is passed. The settings entry that opens the terms screen still needs a look.